Several classes import RxJava 3's Observable under aliases such as Observable2 or o_2, and other imports get misleading aliases too, for example javax.inject.Singleton imported as Provides. A reader has to resolve these renames to see which type is actually meant. The wanted outcome is that every such import uses its real name, with behaviour unchanged, so the code reads plainly and no longer suggests a second Observable type exists.

In this delegate, io.reactivex.rxjava3.core.Observable is imported as Observable2. It is used in the rentalState getter (just(false) wrapped in GarraRioState2.Active), in the queue pipeline through startWith(just(State.Idle)) and the Idle branch's empty(), and as the return type of createConfigObservable. The alias probably dates from a time when two Observable types lived side by side. With only the rxjava3 import here, the alias just adds noise. I will import the type plainly and rename the four references. I am not adding a typealias, because that would keep the two-names problem alive. Since the alias pointed at the same class, overload resolution and generics stay exactly as they are. The one thing to check is that no other Observable is imported into this file, which would clash with the plain name.

The same cleanup has to go through the other classes that alias Observable, including the presenters, the account interactor, the offline driver state provider and the web view activities. It also covers the other misleading aliases: dagger.Lazy, android.util.Pair, and Singleton imported as Provides, including the KDoc link that refers to it. I will leave aliases that still carry meaning, such as pairWithPrevious as withPrevious. No new tests are needed. A clean compile plus the existing tests should confirm that behaviour has not changed.